The watch-face history screen can show the wrong dials. It looks up history by device type, so two watches of the same model share one list. It also reads history from two different places. The initial load and the edit toggle use one store, while the reload after a delete uses another, so the list can change unexpectedly after a delete. Other parts of the dial module, such as the style loader, already look up pushed dials by the connected watch's Bluetooth address. The history screen should show only the dials pushed to the currently connected watch, consistently in every path, and use the same dial APIs as the rest of the module.

Right now the history screen fills `history_list` in three places. `initData` and the edit toggle in the click handler both call `PushManager.getInstance().getHistoryList(...)` with `DialManager.getInstance().getDeviceType()`. After a delete, the reload calls `DialRepository.getInstance().getHistoryList(...)` with the same device type. Two stores and a key that only identifies a model is the root of the complaint. A user with two watches of the same type sees one merged history. After a delete, the list comes from whatever `DialRepository` holds, which may not match what was shown a moment earlier.

`DialStyleLoader` now takes its pushed dials from `DialPushManager.getInstance().getDialList(...)`, keyed by `DialManager.getInstance().getBluetoothAddress()`. So I point all three reads here at that same call with the same key. I could instead just swap the delete path back to `PushManager` to end the two-store split. That would leave the model-level key in place, and it would keep this screen on a manager the rest of the module is moving away from. One source with one per-device key is simpler to reason about.

The same module is renaming other APIs at the same time, and this activity has to follow along. The dialog callback interface becomes `DialogManager.DialogCallback`. `getClassifyList` becomes `getClassifies` and `getDialStyle` becomes `getNewDial`, matching the edits in `MyWatchActivity`. In `onItemClick`, the `getStyleBriefs()` lookup must use the same `getNewDial()` object the `DialStyleAdapter` was built from. If it doesn't, the position no longer lines up. The import of the old `PushManager` goes away. I still need to check whether `DialRepository` is used anywhere else in this file before dropping its import.

Several edge cases stay as they are. A null or empty history still switches to `position_empty` and leaves `mHistoryAdapter` unset. The style fallback still only appears when classifies exist. The post-delete reload still falls back to `initData` when the list empties. The confirm dialog still reads `history_list` at tap time, so it now sees the address-keyed list. One open question is what `getBluetoothAddress()` returns when no watch is connected, and whether `getDialList` copes with a null or blank address. If it doesn't, the screen would crash rather than show the empty view. That path needs a look, and probably a guard, before I rely on it.

A test should pin down a few things. First, the initial load, the edit toggle and the post-delete reload all read the same list for a given address. Second, two devices of the same type but different addresses get separate histories. Third, deleting the last entry lands on the empty view with the style list when classifies exist, and with no style list when they don't. Fourth, clicking a style item sends the brief at that position from `getNewDial()`.